When Bob sends a document with a caption into a group topic such as General, the caption's text probably shows on the message row more than once. The same words may appear as the body text, as the caption and as the subtitle. A caption should read exactly once. The existing topic document test should also cover a captioned document, so that the duplicate cannot come back unnoticed.

In GroupChatMessageViewModel, getBodyText returns getMessageText(), and getCaption returns the MediaMessage caption whenever the message is a MediaMessage. The row also has a subtitle that presumably carries the caption, so a captioned document in a topic can repeat the same string across several TextViews. I want the subtitle to be the single place the caption appears. The row already hides the subtitle when there is no caption, so nothing empty is left behind. To do that, I make getCaption and getBodyText return null. I need to check that no other layout or binding for plain text messages in group chats depends on getBodyText, because dropping it there could blank ordinary messages. That still needs a look.

In documentInATopicDownloadsAndOpens, Bob's upload body from AppDriver.peerUploads carries an empty "descr" field, and I replace it with a real caption, "Notes from the 12 April meeting". After sending, the test waits for the caption, then counts TextViews that are shown and whose text equals it, and asserts exactly 1. Counting only shown views matters because hidden duplicates are harmless. The rest of the test (Download, bytes, opening from the bubble, Sara's document) stays as is, so I also confirm that the caption does not disturb the download flow.